In WnlChongShaConfigureActivity, the code that builds today's lunar date names its Solar value `cu`. The name is unclear and says nothing about what the variable holds, so the date conversion is harder to read. It should have a descriptive name while behaviour stays exactly as it is. Similar unclear locals elsewhere in the project are being renamed too.

The activity takes a Calendar and builds a Solar through Solar.fromYmdHms from year, month (plus one, since Calendar.MONTH counts from zero), date, hour, minute and second. It then turns that into a lunar date. The first path calls Lunar(cu). The fallback, which runs on a fresh Calendar.getInstance() if the first result is null, uses cu.lunar. Both blocks call the local `cu`, and the reader has to look at its initialiser to see that it is a Solar date. I rename it `solar` in both scopes. That matches the type and reads naturally in Lunar(solar) and solar.lunar.

This is purely a rename of a block-local val. Nothing outside the let and run blocks refers to it, and lunarDate and the later getDaySha() call are untouched. I keep the redundant null-fallback structure as it is, because restructuring it is outside this cleanup. No new test is needed. A build, plus a check that the displayed chong-sha info for a fixed date is unchanged, is enough.